When the bundled address.json is loaded for the address editor, Chinese province and city names can come out garbled. This probably happens when a multi-byte UTF-8 character falls across a buffer boundary during reading. The asset stream is also never closed after it is read, so a resource leaks each time addresses are loaded. The province list should always decode correctly, and the stream should be released whether or not the read succeeds.

Right now readAddress opens "address.json" from the assets and wraps it in a BufferedInputStream. It reads chunks of up to 1024 * 100 bytes and turns each chunk into a String with UTF-8 before appending it to a StringBuffer. Decoding each chunk on its own is the bug. When a chunk ends partway through a multi-byte character, both halves become replacement characters, and GSON then parses corrupted names. A bigger buffer would only make the split rarer, not impossible. So I'll gather the raw bytes in a ByteArrayOutputStream and decode them all at once with toString("UTF-8"). Wrapping the stream in an InputStreamReader would also work, but collecting bytes keeps the current read loop nearly as it is.

The second problem is that inputStream is never closed, on success or on failure. I'll move its declaration out of the try block and close it in a finally block, guarding for null and catching the IOException that close can throw. Closing the underlying stream is enough here, because the buffered wrapper and the byte array stream hold no other resources. The IOException path keeps its current behaviour: it prints the trace and does not call the listener. A test should feed in JSON that has many multi-byte characters and is larger than one buffer, then check that the parsed names match exactly.